Our UI tests only check that a single cell shows its whole text. They miss cases where a row's columns (name, price, count, sum) overlap or touch each other once amounts get large. We need tests to fail when the cells of a table row run together.

TestSupport.assertShown checks that one view shows its whole text on one line with enough room. That says nothing about neighbours. In a receipt line or a budget plan row, the price, count and sum can each fit their own bounds and still draw flush against each other, which users can't read. The existing tests also seed small amounts like 123.45 and 700, so a crowded layout never shows up. I'll add a helper that takes the row's cells in order. It runs assertShown on each cell first, so a clipped cell still fails as it does today. It then compares the drawn text extents rather than the view bounds. To find where the glyphs actually start and stop, it uses the window location, plus getTotalPaddingLeft, plus the layout's getLineLeft and getLineRight for line 0. This matters because gravity can push text away from the view's edge.

The gap must be at least measureText(" ") in the cell's own paint. That is the natural minimum separation. The first cell is compared against negative infinity, so its gap check always passes. The tests should raise the seeded amounts to something wide like 189990, so long numbers are exercised. They should then run the helper over txtProductInR, txtPrice, txtCount and txtSum in both the receipt line and the budget plan row.